The code that builds the running-timer notification is hard to maintain because its local names and one comment describe the wrong settings. The end-time format setting is treated as if it showed or hid timer titles. The group-name setting is called a seconds toggle. The setting that makes the end-time estimate include repeats is called a max-alarm flag and a group-seconds flag. Anyone changing notifications could easily wire the wrong option. The names and the comment should match what each stored preference actually does. User-visible behaviour and saved settings must not change.

In the receiver's notification path, three preferences are read and passed to showRunningTimerNotification as its last three booleans. "notif_t_f" is read as a string with default "1". It becomes a boolean that is false only when the value is exactly "0", and true when the value is null, missing or anything else. That boolean goes into the is24h parameter, which formatStopTime uses. Yet the local is called showTimerTitles, and the comment says "0" hides titles. "s_g_in_nt" is stored in showSeconds but lands in showGname, which appends the resolved group name in brackets. "t_r_i_a" is stored in isMaxAlarmEnabled and arrives as showGrpSec, which is handed straight to nextTimer.computeEndTime.

So the logic is consistent from preference to effect, and only the labels are wrong. I am fixing names, not behaviour. Changing what the code does to fit the old names would break a working setting. Renaming the preference keys would orphan every stored value, so the keys "notif_t_f", "s_g_in_nt" and "t_r_i_a" stay exactly as they are.

The new names follow the point where each value is used. The format flag becomes timeFormat_flag, and the boolean becomes is24h to match the parameter it feeds. The comment is rewritten to say that only "0" gives 12-hour end times and that a missing or any other value gives 24-hour ones. The group preference becomes showGroupNames, matching showGname. For "t_r_i_a", the value only ever reaches computeEndTime. I name the parameter withRepeats and the local estimateWithRepeats, because it probably decides whether repeats count in the estimated stop time. I still want to confirm that against computeEndTime's own parameter before settling on the wording.

The edge cases all live in the parsing, and I keep that parsing identical. The null check, the exact equals("0") comparison, and the true default stay byte-for-byte in meaning. A missing key still yields 24-hour output, and the boolean defaults of false for the other two keys stay unchanged. Each of the four call sites, for notify types 3, 2 and 1 plus the foreground branch, keeps the same argument positions and the same isAlarm and isLegacy literals. Only the variable names change, so no value can shift into a different parameter.

Renaming a method parameter does not affect callers, because Java passes arguments by position. Any other caller of showRunningTimerNotification elsewhere in the project keeps compiling and behaving the same. It is still worth a quick search to check whether another caller passes values under similarly misleading names. The body of showRunningTimerNotification only needs the single computeEndTime use updated.

A test should pin down that behaviour is unchanged. "notif_t_f" set to "0" should give a 12-hour stop time. Set to "1", set to another string, or absent, it should give 24-hour. "s_g_in_nt" true should add the bracketed group name to the next-timer line, and false should leave it out. "t_r_i_a" should reach computeEndTime unchanged. If the test can capture the arguments passed to showRunningTimerNotification for each notify type, it can assert the same values before and after the rename.